Several fields on the target-language suggestion screen have names that are hard to read: the adapter is called mAdapter, the lazy holders share names with their getters, and pageFlag does not say what it tracks. The fields should get clearer names, and the observer that reads the adapter should keep working under them.

Today the activity holds its LanguageAdapter in a public field called mAdapter. TargetLanguageObserver reads that field directly in onChanged. If the field is still null, it calls throwUninitializedPropertyAccessException with the literal "mAdapter". I am renaming the activity's fields: mAdapter becomes adapter, pageFlag becomes adHandled, and binding and viewModel become bindingLazy and viewModelLazy so they no longer clash with the getters. Since the observer reaches straight into the field, it has to follow the rename in two places. One is the field access. The other is the exception message string, so the error still names the property that actually exists.

I am keeping the null check and the throw as they are. The rule still holds that the adapter must be assigned in onCreate before the languageChange observer is registered. Only the comment's wording and the exception message string change. Other readers of these fields probably need a search. A test should pin down two things: with the adapter set, a language change reaches it; and the uninitialized case reports "adapter".